The weather and add-city screens' observers are cluttered. They cast the host's binding to its concrete binding class, and sometimes its view model to its concrete view-model class, on every access. Some also copy fields into local variables that add nothing. I want these observers to read plainly without the redundant casts and copies, while behaving exactly as they do now, so the UI update code is easier to follow and maintain.

In CurrentWeatherObserver, onChanged first copies this.fragment into a local WeatherFragment. It then reaches conditionText and updateTimeText through casts of fragment.binding to FragmentWeatherBinding. That cast is probably redundant: the same cleanup in the sibling observers (WeatherStateObserver, AirQualityObserver, the add-city observers) treats binding and viewModel as already typed for each screen. I should still check the base classes to confirm the field types. The local copy only shadows the field, and the lambda-free body never reassigns it.

I'll drop the local and have onChanged use the fragment field directly. That means the WeatherNowIconTask launch, weatherData, updateTodayInfo and todayBriefInfoBinding now refer to the field. I'll also drop the casts and then the now-unused FragmentWeatherBinding import. Nothing else should change. The order stays the same: the icon task launches first, then the condition text is set, the update-time label becomes VISIBLE, weatherData is assigned and updateTodayInfo runs. A test could post a Now and assert the condition text and the update-time visibility. Mostly, compiling without the casts proves the types line up.